The test in ServerClientsTest that saves a speed cam and then looks it up near a location can be flaky. It reads the speed cam store right after starting the asset database copy, without waiting for the copy to finish. The test should follow the app's real launch order and wait for the copy before using the store.

Right now the test calls AppDatabaseLaunchTask.getInstance(app).execute() and moves on at once. It gets SpeedCamSyncer.Companion.getInstance(app) and polls syncer.dao.getSpeedCamsNear(near) until the result is not empty. execute() probably runs in the background. That means the syncer's DAO can open the store while the asset databases are still being copied. The test then races the copy. It could hit a half-written or missing database, or the copy could overwrite what the syncer already wrote. In the app, the copy finishes before anything reads the store, so the test should wait for it as well.

I'll keep a reference to the task, call execute(), and then use the existing await helper on databases::isCancelled before touching the syncer. This relies on the task marking itself cancelled once it is done. I still need to check that it really does this on completion, or the await would never return. I'll add a short comment saying this follows the launch order. The later assertion stays as it is, so the test still checks that the saved cam shows up near 51.44, 4.64.